RealizerConfigs has only a private constructor and nothing in the part calls it, so code outside the class cannot get at a configuration collection. Tests have to reach in by reflection to get one. There should be a normal, public way to obtain the shared RealizerConfigs.

Right now RealizerConfigs is a final class whose only constructor is private and empty, and no code in the part creates an instance. ConfigRegistriesTest works around this: it looks up the declared constructor, calls setAccessible(true), and uses newInstance, which is also why the test method declares throws Exception. That is fragile, and it means production code has no way to use the configs at all. The class reads like a single shared registry, so I'll give it one eagerly built static instance and a public static getInstance() that returns it. I'm keeping the constructor private rather than making it public, so there stays exactly one collection.

The test then takes its object from getInstance(). Because of that it no longer needs reflection, the Constructor import, or the throws clause. One edge case follows from the instance being shared. Anything the test changes in it carries over into other tests in the same JVM. The test creates its own map through newMap() and its own painter, which probably limits the spill, but I still need to check whether any registration mutates the shared state. The test should keep pinning down that each configuration applies once and that unknown names are rejected.